In multi-tenant mode there is no demo login today. A visitor who wants to try the program has to create a firm of their own and then finds it empty. We want a demo login that takes the visitor, without a password, into a shared demo firm. That firm should hold sample data and give the user all roles. It should be created only once and reused after that. It must stay separate from real firms. Registering a new firm with the demo login name must be rejected, so that nobody can take over or collide with the demo account.

Right now `LisheaneAuthentication.getDemoLoginAction()` returns null, and its comment says the program has no demo firm. The multi-tenant test `beforeLoginTheFirmCreatorButNoDemoLogin` checks exactly that by asserting null. So the frontend offers no demo entry at all. The only way in is "Neue Firma" via `CreateFirmTransaction`, and that gives an empty tenant. That is a poor first look at the program.

I'll have the action run a transaction that returns the demo user and then log in with a subject built from that user. The transaction looks the user up by a fixed login name. If the user is missing, it builds the firm the same way "Neue Firma" does: a `NewTenant` run through `CreateFirmTransaction` with a random password nobody knows. It then fills the new tenant with the Tanzshop sample data inside `executeAsTenant` and gives the demo user `ALL_USER_ROLES`. Reusing `CreateFirmTransaction` instead of writing a separate seeding path keeps the demo firm built like any real one. Creating it lazily means fresh installs don't pay for it until someone asks. Two first visitors could both see the user as missing, so the lookup and creation sit inside a lock on `LisheaneRepository.class`. That is probably enough for a single backend.

The fixed login name is the other edge case. A real registrant could pick it before the demo firm exists, and later visitors would then land in that person's firm. So `TenantCreator.validate` in the default plugin must reject that login outright with the existing "login exists" message, even when no such user exists yet.

In the tests, the old test drops its demo-login assertion and its name. A new test should pin down several things. The action is not null. Two runs of the transaction return the same tenant. The user holds all roles. Inside the demo tenant there is exactly 1 sale and some persons, which is a check on the seeding. A newly created firm gets a different tenant and sees no sales. A `TenantCreator` validation of a `NewTenant` with the demo login yields one message. I'll need imports for `Sale`, `Person` and `TenantCreator`.